AvatarAdapter cannot compile against the current project layout. It imports AnimUtils from a package that no longer holds it. Its avatar click handler also calls an unclear method, f(), to get the holder's position. The adapter needs to build again so the avatar grid keeps working, with its add button at position 0.

AvatarAdapter imports AnimUtils from util, but the utility now sits in app.util, and the sibling adapters such as AppAdapter import it from there. In the click listener, the holder gets its position through AvatarViewHolder.this.f(). That name says nothing. In the other adapters the same call is being replaced by RecyclerView.ViewHolder's getAdapterPosition(), so f() is probably just an alias for it. I'll make the same two fixes here and keep the adapters consistent. I won't add a local alias, because that would keep the unclear name around.

The behaviour should not change. Position 0 still means the add button, which opens the panel's storage request with code 302. Later positions still map into avatarPaths. getAdapterPosition() can return NO_POSITION while a layout is pending. I assume f() had the same behaviour, but I need to confirm that the existing branches handle -1 sensibly. A test should tap position 0 and a later position and check that each one reaches the right panel action.